The active-order comment test walks by hand from launch to the order's details: it launches the app, follows to the status screen, waits for the panel handle and taps it. New tests for editing an active order's tariff and route need the same walk. Each one would repeat those steps, so they are slow to write and easy to let drift apart. Every edit test should be able to start from the order's details in one step.

Right now EditActiveOrderTest launches the app and follows to the first screen. It asserts with assertEquals that the screen is a SelectCrewActivity. Then it waits up to 10000 ms for draggable_element_view to show and clicks it, and only after that does it work on comment_clickable. The tariff and route tests I'm adding begin from exactly that state. So I'm moving the walk into AppDriver as toOrderDetails(), beside the other walking helpers. It does the same launch, follow(10000), type check with check(...) and handle click, and it returns the screen.

This test then calls that helper, and its assertEquals and SelectCrewActivity imports are no longer needed. I'm keeping the helper to the one-active-order case, because that is what all three tests set up. The behaviour under test has to stay the same: the handle still opens the details, and comment_clickable still shows within 5000 ms and opens the editor. The route test also needs track_clickable and the new address to show. Whether the endFinishedActivities change affects these flows probably needs a look.